On an exclusive project (investType 3), the detail page's invest button asks for the project password once and then skips it for 24 hours. The 24 hours start on the first tap, even if the user backs out or enters a wrong password. The next tap then goes straight to the invest screen without any check. The skip should only apply after the password has actually been accepted.

In NewNewProjectDetailActivity, when investType is 3, the click handler reads a time for the project id from AppSetting's getcurrentTimeMillis. If that time is positive and less than 24 * 60 * 60 * 1000 ms old, it opens TouZiActivity. Otherwise it writes currentTimeMillis under the id through the editor and commits it, then opens InvestActivity. Because of that write, just opening the password screen counts as passing it. A user who leaves InvestActivity or fails the check can still invest within the next day.

I will drop the write here and let InvestActivity store the time under the same id, and only once the password check succeeds. That way the timestamp means "password accepted". That change to InvestActivity has to land along with this one, using the same key and preferences that getcurrentTimeMillis reads. Otherwise the detail page would ask for the password on every tap. I also need to check whether the editor is still used anywhere else in this class. I will update the comment so it names the new source of the time. The strict less-than bound and the inTime > 0 guard stay as they are. A test should cover three cases. Backing out of InvestActivity without a correct password and tapping again opens InvestActivity again. After a correct password, a tap within 24 hours opens TouZiActivity. Once the 24 hours have passed, the tap asks for the password again.